In the response interceptor's login-status handling, parsing the wrapped data into a BaseResponse goes through an unneeded explicit cast. The cast adds noise and may draw a redundant-cast warning. The code should read cleanly and behave exactly as it does now.

In handleLoginStatus, the interceptor parses the raw result into a BaseModel, then parses baseModel.data into a BaseResponse while casting the result to BaseResponse. The two-argument JSON.parseObject that takes a class literal is probably generic and already returns an instance of the class passed in. If so, the cast does nothing at runtime and only clutters the line. Dropping it leaves the assignment type-checked by the compiler, so a later change to the target class would surface as a compile error rather than hiding behind a cast. I still need to confirm that JSON here is the library whose overload returns the generic type. If it returned Object, removing the cast would not compile.

The rest of handleLoginStatus stays as it is. That covers the null check on baseResponse and the comparison of getStatus() against USER_NOT_LOGIN, ACCOUNT_BANNED and USER_LOGIN_FAIL. No behaviour changes, so a successful compile of this class is the main check. An existing test that feeds a not-logged-in status through the interceptor, if there is one, should still pass.